The rotating icon in the coming-soon preview always shows the same hard-coded Font Awesome glyph and ignores the icon the caller passes in. It should show the caller's icon at the same 20dp size, with the same padding, rotation and ambient tint. That makes the component reusable, and this file no longer needs the Font Awesome compose library.

Right now `RotateIcon` builds `iconType` from `FaIcons.b()` and draws it with `FaIcon`. It passes the size as the library's `size = 20.dp` argument and applies padding and a `graphicsLayer` rotation driven by the animated `angle`. The `asset` the caller supplies is never drawn, so every use shows the same glyph. The tint already comes from `LocalContentColor` combined with `LocalContentAlpha`, and I want to keep that.

I'll switch to the Material `Icon`, drawing `asset`. Since Material has no size argument, the 20dp moves into the modifier chain as `.size(20.dp)`, placed after `.padding(2.dp)` and before the rotation. That way the glyph stays 20dp inside the padding and spins about its own centre. I'll pass `contentDescription = null` because the spinner is decorative. I still need to check that `asset`'s type has a matching `Icon` overload. I also need to check whether any other code uses the Font Awesome imports before the dependency is dropped. A size the caller puts in `modifier` is applied first, so it may limit the final size. A test or preview should confirm that the passed icon renders at 20dp, rotates, and keeps the ambient tint.